The special-issue tab screen calls its RecyclerView and layout manager through single-letter methods such as e, a and f. Nobody can tell what these do, and the one name a stands for two different operations. They should be replaced by the documented RecyclerView calls, so the code reads plainly and builds against the library as published. Nothing the user sees should change. Rotating must still keep the list near the same item, card spacing must stay correct per column, and paging must still trigger while scrolling.

This fragment goes through the RecyclerView API by unclear names. On a configuration change it stores findFirstVisibleItemPosition and calls layoutManager.e(0). It then sets the column layout for the new orientation, reattaches the manager and adapter, and calls e again with the stored position. That only makes sense as a jump to a position, so it becomes scrollToPosition. I keep the plain jump rather than smoothScrollToPosition, because an animated scroll across a freshly rebuilt grid is not what the surrounding comment describes. In setup, recyclerView.a is called once with SpacingItemDecoration and once with EndlessScrollListener. These are really addItemDecoration and addOnScrollListener, and naming them removes any doubt about which overload is meant.

Inside SpacingItemDecoration.getItemOffsets, parent.f(view) supplies the itemPosition used for the odd/even column arithmetic. I map it to getChildAdapterPosition rather than getChildLayoutPosition, as the sibling mobile fragment's SpacingItemDecoration does for the same parent.f(view) call. One edge case is that getChildAdapterPosition can return NO_POSITION for a view whose item is being removed. How the parity test treats that value still needs a look, but I am not changing the logic here.

The sibling fragments and the hashtag activity use the same kind of calls, such as notifyDataSetChanged, setOrientation, findFirstVisibleItemPositions, getItemCount and Glide pause/resume. They get the same treatment so the project is consistent. For tests, I would pin down three things. Rotating restores the first visible item. Left and right columns get the expected offsets in portrait. The scroll listener still loads more items near the end of the list.